The product list adapter is hard to read and maintain. Its thumbnail loading and its item-removal notification are written as chains of short, unclear calls such as `ug.b(context).a(...)` and `c(position)`, so nobody can tell what they do, and the adapter probably doesn't build cleanly. I want these calls written with the image-loading library's and RecyclerView's real, readable API. Image behaviour must not change: same placeholder and error icon, 100×100 sizing, centre crop, and source caching. Removing an item must still animate out correctly.

In `onBindViewHolder` the adapter picks an image source. If `product.getThumbnail()` is non-empty, it Base64-decodes that text. Otherwise it reads the file at `product.getImages()` with `readFile` and decodes the result. Both paths then pass the bytes through the same opaque chain: `ug.b(context).a(bytes).h().a(...).b(...).a(100,100).a(vl.SOURCE).a().a(holder.itemImage)`. `removeItem` calls a bare `c(position)`. None of these names say what they do. `ug` and `vl` have no matching imports, and `R` isn't imported either, so the file probably doesn't resolve as it stands.

I read the chain as standard Glide: `with(context)`, `load` on the byte array, `asBitmap`, then `placeholder` and `error` both set to `R.drawable.products_dark_icon`. After that come `override(100,100)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `centerCrop`, and `into(holder.itemImage)`. I'll spell it out that way in both branches and add imports for `R`, `Glide` and `DiskCacheStrategy`. `c(position)` inside a RecyclerView.Adapter can only sensibly be `notifyItemRemoved(position)`, so I'll use that. I could factor the two identical chains into a helper, but I'm keeping them inline so each call site maps one-to-one onto the old one. The cart adapter carries the same pattern and needs the identical rewrite.

Behaviour otherwise stays the same. Each load stays inside its own try/catch, so a malformed Base64 string or an unreadable file is only printed. That means a recycled view can keep showing its previous image in that case. A test should check that `removeItem` fires a removal notification for exactly that position. It should also check that a thumbnail product and an image-file product each produce a 100×100, centre-cropped bitmap request with the dark products icon as placeholder and error.